String-building helpers are scattered: the filter panel builds its size-count notes through a Compose helper class, while other screens use unclearly named helpers to join text. String joining should live in one text utility and the Compose helper class should hold only composition utilities. The notes' wording must not change.

Right now the panel builds two messages with ComposeHelpers.joinWithCount. It passes productContent.sizes.size() together with a prefix and a suffix. The first message is the "This line sells in … sizes" note under the padding spacer. The second is the footnote used when sizeLabel is null. joinWithCount is probably nothing more than prefix, number, suffix. It has nothing to do with composition, yet it sits beside things like composite-key-hash setters. Other screens build strings such as "product/" plus an id, or "under $" plus a price, through an unclearly named B.e_2.j. I want one strings utility to hold both the two-part join and the prefix-number-suffix form, so callers find text helpers in one place. I'm using a dedicated text class instead of keeping the method on ComposeHelpers, because that class is being narrowed to composition plumbing.

The output text must stay byte-identical, including the leading and trailing spaces in the literals. When sizeLabel is non-null, the footnote stays its fixed literal and the helper is never called. Other callers of joinWithCount, and any imports of it, probably still need a look. A test should render each note for a fixed size count and assert the exact sentence, with the number in between the prefix and suffix.